In the game scene, the three images behind the combo display have names that say the opposite of what they hold. The two fields called comboWord0 and comboWord1 are really digit strips that the number drawer slices into ten glyphs. The field called comboNumbers is really the single "combo" word graphic. Anyone changing the combo layout has to puzzle this out from the drawing code first. I want the fields, and the comment about the combo blink, to name what each image is. Nothing on screen should change, and the asset names that are loaded should stay the same.

Today the combo block draws only when combo is at least 3. It draws comboNumbers once with drawImage, anchored TOP | RIGHT at a scattered position, so that image is plainly one static picture: the word. It then passes either comboWord0 or comboWord1 to GameCanvas.drawNumber, with a glyph width of getWidth() / 10 and two digits. That means those two images are strips of ten digits. Which strip is used depends on comboBlink. comboWord0 is the steady frame, which clears comboBlink unless holdActive is set. comboWord1 is the scattered frame. The names swap the roles, and the offset maths makes it worse: it mixes comboNumbers.getWidth() into digit placement and compares the two digit strips' widths and heights.

The cause is only naming. The names comboWord0 and comboWord1 follow the asset keys "comboword0" and "comboword1", not what those files contain. The loader keys are external resource names and must stay exactly as they are. I'll rename only the Java fields: comboWord0 becomes comboDigits0, comboWord1 becomes comboDigits1, and comboNumbers becomes comboWord. That pairing follows from how each image is used. Renaming the asset files themselves is another option the loadImage calls might suggest, but it would touch packaging and any other loaders of those keys for no real gain.

The renamed fields have to line up in four places: the declarations, the reset block that nulls them, the loading block, and the combo drawing code. The comment above the combo block names comboWord0 as the frame after which comboBlink clears, so it needs the new name too. Otherwise the comment points at a field that no longer exists. The fields are private, so the rename should stay inside this class. I still want to search the whole file for any other reference, such as a width read in another layout calculation, so none is missed.

The arithmetic must stay the same, token for token, with only the identifiers swapped. That covers the comboNumOffset expression, the y of 120 plus the word's height, the half-width shift, the quarter of the per-glyph width difference, and the height difference halved. I must not "tidy" any of it during the rename, because the digit alignment depends on these exact shifts. The comboBlink and holdActive logic stays untouched as well.

The same naming clean-up is happening in GameCanvas for the menu images. There, On and Off pairs and the yes/no choice image are being renamed by their actual role. So this fits a consistent pass, and I'll keep the style similar: names should describe content, not file keys.

A test can't easily tell a rename apart from no change, so the checks are compile-level and visual. The class should build with no remaining references to the old names. A combo of 3 or more should render the word graphic and the two-digit number at the same positions as before, in both the blink and non-blink states, with and without an active hold. A combo below 3 should still draw nothing.